When a habit check succeeds but its result is not an ApiResponse carrying data, the habit dialog never appears, so selecting a habit silently does nothing. The dialog should always open after the check, showing recommended emoticons only when data came back.

In showHabitData, the success branch calls dialog.show() only inside the check that the result is an ApiResponse and that response.getData() is non-null. So a success whose result is some other type, or an ApiResponse with null data, never shows the dialog. The event and failure branches already show it without recommendations, and the javadoc even describes this gap as if it were intended. The user just sees nothing happen after picking a habit, which is inconsistent.

My fix is to call setRecommendedEmoticons only when data is present, and move dialog.show() out of both conditions so it runs on every success. I prefer this over adding else branches that each call show(), because one call covers every path. I'll update the javadoc to match. A test should check that the dialog shows with recommendations when data is present. It should also check that the dialog shows without them for a null-data ApiResponse and for a non-ApiResponse success.